Two doc comments in the VOD detail activity describe code in ways that no longer fit. The player field's comment speaks of "merged handlers", and the danmaku cancel handler's comment points to an "ActionTask 1". Readers get confused about when the player exists and which accessor to use. The comments should say plainly what each member is for.

The activity keeps the player in a nullable `videoView` field marked `@JvmField`, plus a non-null accessor `mVideoView` that force-unwraps it. The field's comment says "the merged handlers read it as [videoView]". That says nothing about when the field is filled, and it steers readers toward the nullable field even where the player must already exist. I want the comment to say the field is set once the views are made, and that `mVideoView` is for code that needs the player present. That rule matches the force-unwrap and tells callers which one to pick.

`DanmakuCancelHandler` is documented as "ActionTask 1 records it". The name is unclear, and I can't confirm it from this class, so I'll keep only the part that is true on its face: the danmaku request of a page ended. Behaviour stays the same and there's nothing to test. Other files that cite these comments probably need a look.